The mod is moving from Forge to NeoForge, and the grayscale entity render type no longer builds on the new platform. It still imports the old Forge event and subscriber types. Its render type construction uses unclear member names that don't resolve against the NeoForge toolchain, and it builds its shader location in a way the newer game version rejects. I want this class to compile and behave exactly as before under NeoForge: the grayscale shader still loads, and reloads on resource reload, and entities drawn with it still look the same.

Right now the class subscribes to the mod event bus through Forge's `Mod.EventBusSubscriber` with `Bus.MOD`. It handles `RegisterShadersEvent` by creating a `ShaderInstance` for `rendertype_astral_grayscale` in the `astralstasis` namespace and storing it in the static `shader` field through the registration callback. `forTexture` builds a fresh `RenderType` from a composite state that sets the grayscale shader, the given texture, a transparency state, a cull state, lightmap, overlay and an outline flag of true. The vertex format, the state shards and the builder methods are all referenced by unclear identifiers like `m_173215_`, `f_85812_` and `m_110628_`. Those don't exist in the NeoForge environment the mod now targets, so the file fails to compile.

For the event wiring I switch to NeoForge's `net.neoforged.bus.api.SubscribeEvent`, `net.neoforged.fml.common.EventBusSubscriber` and `net.neoforged.neoforge.client.event.RegisterShadersEvent`. I keep `bus = EventBusSubscriber.Bus.MOD`. The class comment explains that the shader never loads from the game bus, and that reasoning still holds, so the comment stays. The new entry point registers registries on `modBus` and says subscriber classes are discovered on their own, so nothing there needs touching for this class.

In `forTexture` I rewrite each builder step by its role, using the readable API. The call becomes `create` with `DefaultVertexFormat.NEW_ENTITY` and `CompositeState.builder()`. The steps are `setShaderState`, `setTextureState`, `setTransparencyState(TRANSLUCENT_TRANSPARENCY)`, `setCullState(NO_CULL)`, `setLightmapState(LIGHTMAP)` and `setOverlayState(OVERLAY)`, finished by `createCompositeState(true)`. The name, `QUADS` mode, buffer size 256 and the two booleans stay the same. I rewrite in place rather than reach for a stock entity render type, because only this path swaps in the custom shader. The shader constructor gets the same `NEW_ENTITY` format, so the shader JSON and the geometry agree. The location becomes `ResourceLocation.fromNamespaceAndPath`, since the public constructor is probably no longer available.

Other files using Forge APIs still need the same treatment. Callers of `forTexture` should keep caching per texture as the javadoc asks. To verify, I'd check in game that the shader loads at startup and after a resource reload, so `shader` is non-null. Entities using this render type should appear grayscale, translucent, lit and with back faces drawn, matching the previous behaviour.